The task screens are still not reachable through the app's live data binding. The layouts behind relating a task, picking task contacts and the business folder, choosing a due date or type, and the task info list are only known to the pending mapper, so inflating them through the normal binding path does not yield their bindings. The add/edit task form also still shows a plain empty state where the due date, type and "related to" rows belong. These six layouts should be served by the main mapper and show up in the task form, so the task flow works end to end.

Right now DataBinderMapperPending carries everything for six task layouts: fragment_relate_task, fragment_tasks_business_folder, fragment_tasks_contacts, layout_task_info_list, sheet_task_due_date and sheet_task_type. For each it puts a layoutIds entry mapping the R.layout id to its LAYOUT_ constant, a switch case that checks the "layout/<name>_0" tag and builds the matching binding or throws IllegalArgumentException with "The tag for <name> is invalid. Received: ", and an sKeys entry mapping that tag string back to the layout id. The pending mapper is probably where layouts wait until they are ready to go live, which is why these screens cannot be reached yet even though their binding classes exist.

What I need is for DataBinderMapperImpl to own these six layouts. There I register the six layoutIds entries after the existing ones such as layout_listing_past_sale_info, and I add the switch cases with the same tag checks and error messages. The two fragment cases plus fragment_relate_task go into createBinding101To150, and layout_task_info_list goes into createBinding151To200. That placement has to match the numeric values of the LAYOUT_ constants, so I still need to check that each constant falls in the range its method handles and that the sheet cases end up in the right chunk too. The impl side also needs the sKeys tag-to-id entries for all six. Otherwise a lookup by tag misses even when the id lookup works, and I need to confirm that part as well.

I take the entries out of the pending mapper rather than leaving a copy behind. If a layout id sat in both mappers, which one answers would depend on how they are chained, and the two could drift apart the next time a binding constructor changes. So the pending mapper loses its imports, layoutIds puts, switch cases and sKeys entries for these six. Neighbours such as fragment_tasks_list and fragment_similar_buildings stay exactly as they are. The remaining switch blocks should still close correctly after the cases between them go, so I will read the braces carefully.

This also connects the add/edit form. FragmentAddEditTaskBinding currently binds the tasks_content include as EmptyStateBinding. It should bind it as LayoutTaskInfoListBinding, because that include is now the due date, type and related-to list. Its class comment should say so, since it still mentions empty_state. I will check that the fragment_add_edit_task layout actually includes layout_task_info_list under tasks_content. If it does not, the bind call will find views missing.

The binding classes for the sheets and the contacts fragment bind no variables. They look up their views by id: the tv_type_ rows, the tv_select_ due date rows, and the search, assigned, list, empty state and progress views. Each id has to exist in its layout. A missing one silently comes back null instead of failing the build, and that is the main edge case I want to watch.

For tests, I would inflate each of the six layouts through the normal data binding entry point and assert that the binding returned has the expected concrete type. Passing a wrong tag for each should throw IllegalArgumentException carrying the layout name in the message. A tag-to-id lookup should resolve for every "layout/<name>_0" string. The add/edit task binding should expose a LayoutTaskInfoListBinding for tasks_content. A guard test would also help: no R.layout id should be registered in both the pending and the impl mapper.